The scene-editing fragment works, but its code is hard to follow. The field that records which filter is selected, the field that records which bar moved, the background task class and several helper methods have names that say nothing about their job. The result sent back when editing finishes is a bare -1 with a comment explaining it. The pro editing screen has the same problem and is being cleaned up too. I want this fragment's names to describe what each thing does and to match the pro editor, with no change to what users see.

Today the fragment keeps the selected filter in an int called checked (1 brightness, 2 contrast, 3 saturation, 4 colour overlay, 6 vignette) and records which bar moved in checkalter (0 for the scene bar, 1 to 3 for the red, green and blue bars). The view wiring lives in a method called SceneLayout. The colour bars are hidden by visibility() and shown by visibilityvisible(). The background work is an AsyncTask subclass called mainasync. It takes both ints, copies them into fields with the same names as the outer ones, and picks its filter chain from them. In done, the fragment calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK.

None of this is broken. The trouble is that each name tells the reader nothing. "checked" could be a boolean. "visibility" does not say which views or which direction. "mainasync" says how the class runs but not what it does. The pro editor fragment uses the same names for the same ideas, so I want both files to move to one vocabulary together: sceneMode, changedBar, SceneTask and bindSceneViews. The test comment that refers to the task by name should follow too. In this fragment the helpers become hideColorBars and showColorBars.

I am keeping this to renames plus the result constant. The four-way branch on changedBar inside doInBackground repeats nearly the same filter chain, and folding it into one chain is tempting. But the branches differ in when they write back to the shared lists. For example, brightness stores its value before running the chain, while the other modes store theirs after. The contrast listener also raises 0 to 1 before reading the progress. Folding the branches could quietly change which stored values are used, so that is a separate job. The same goes for the odd mode numbering with its gap at 5. It stays as it is, and I only update the comment that documents it.

The shadowing needs care. The inner class copies sceneMode and changedBar at construction, and doInBackground must keep reading its own copies, not the fragment's live fields. Otherwise a tap on another filter during a running task would change which branch runs. After renaming, the constructor must still assign this.sceneMode and this.changedBar from its parameters. The listeners must still pass them in the same order: progress, mode, bar, then the two lists. The three colour-bar listeners each set changedBar to 1, 2 or 3 and still start a task only when sceneMode is 4. The scene-bar listener resets changedBar to 0. All of these need the new names.

Replacing -1 with Activity.RESULT_OK keeps the same value while stating the intent. It needs an import of android.app.Activity, since the fragment is not an Activity subclass. The comment can then just say that selectedFrame now holds the edited bitmap. Every reference to mainasync, checked, checkalter and the three old method names has to move at once, or the file will not compile. A search for the old identifiers across the project should come back empty apart from unrelated uses. The seekbar ranges and the initial brightness selection in onCreateView must stay the same: 150 for brightness, 10 for contrast and saturation, 255 for overlay depth and vignette.

For tests, behaviour is the target, not names. Finishing the edit should deliver RESULT_OK. Moving a colour bar with a non-overlay filter selected should start no task. With the overlay selected, each colour bar should write to its own slot in rgbarray. Moving the contrast bar to zero should store 1. The pro editor test already runs AsyncTask work inline through ShadowPausedAsyncTask. A similar setup would probably work here, but that still needs a look.